This service-reminder detail screen still calls the title bar, HTTP helper and density helper through one-letter method names such as `b`, `d`, `e` and `a`. It is impossible to tell which call shows the close button, which sets the menu icon and which sends a GET versus a JSON POST. Sibling detail screens are being moved to the descriptive names on those helpers, so this screen falls out of step.

It should use the same readable names as the rest of the app. Its behaviour must not change:
- the close button still opens the main screen on fragment type 3,
- the more-menu still drops down 10dp under the third title icon,
- the permission and detail requests still go out exactly as before.

Today `initView` chains `tl.b(true).d(2131558646).e(true)`, then registers a close listener and a right-3 listener. The close callback opens `MainActivity` with `fragment_type` 3. The right-3 callback builds a fresh `MoreOperationAdapter` from `menuItems` and drops the popup 10dp below `getRight3View()`, using `DensityUtil.a` for the dp-to-pixel conversion. The two requests both go through an overloaded `HttpRequestUtils.a`. With a map it posts JSON, and with only a URL it does a GET. The menu-visibility toggle calls `tl.e(...)`. None of these letters say what they do, and the sibling screens now call `setCloseVisible`, `setRight3Image`, `setRight3Visible`, `httpGet`, `httpPostJson` and `dip2px`.

I am switching the call sites to those names instead of adding aliases beside the letters. Aliases would leave two vocabularies for the same helpers. The overload of `a` splits by arity: the three-argument map form becomes `httpPostJson` and the URL-only form becomes `httpGet`. ApprotalDetailedInfoActivity and WorkOrderDetailActivity pass a pre-serialised JSON string to `httpPostJson` while this one passes a `Map`, so I still need to confirm that `HttpRequestUtils` offers both overloads. The override method names inside the two anonymous listeners must match what `TitleLayout.OnCloseListener` and `OnRight3Listener` actually declare. Which method each interface declares is unclear from this file alone, so I will check it against `TitleLayout` before settling the names. The right-3 listener is still registered through `.a(...)`, which also needs a look.

A test should confirm three things about the title bar:
- pressing close still starts `MainActivity` with `fragment_type` 3, not the popup;
- the third icon still opens the menu only when the popup is not already showing;
- the third icon is visible exactly when `menuItems` is non-empty.

For the requests, it should check that the service reminder POST and the permission GET keep their URL and parameters unchanged.